The security alert handler shows a toast for each alarm type (robbery, emergency call, fire, flood, earthquake, visitor, door/window opening, gas), and every one of them passes the raw number 10000 as the display duration. Even the nearby comment calls it "a 10000 toast", which reads like a typo. The toast class already gives the duration argument meaning, including a value that keeps the toast open until dismissed. Alert durations should be written as named toast lengths the toast class owns. How long alarms stay on screen matters and should be clear and consistent.

In the alarm switch, each case fetches a title and message string, saves a SecuritySystemInfo notification prefixed with the current account name, and then calls t.show with CustomToastType.Info, the title, the message, the literal 10000 and a null dismiss listener. There are eight such calls, all identical apart from the strings, and the comment above them describes the result as "a 10000 toast". Nothing tells a reader that the number is milliseconds, or that it is the same "long" duration in every case on purpose rather than by copying.

The meaning of the duration argument lives in CustomToast. In showToast, when duration is not the special value, a java.util.Timer is set up to close the dialog later; when it is that value, no timer is created and the toast stays open. That rule is written today as a bare comparison with 0, so the "stay open" case is also an unnamed number. Both the caller's 10000 and the callee's 0 are conventions that only CustomToast should define.

I prefer named constants on CustomToast over a private constant in this activity. A local constant would tidy up the eight calls but leave the rest of the code repeating its own numbers, and it would put the duration rule in the wrong class. With a long length and an unlimited length defined next to the Timer logic, the alert cases can pass CustomToast.LENGTH_LONG, and showToast can compare against LENGTH_UNLIMITED instead of 0. I fix the comment to say LENGTH_LONG as well. While I am in CustomToast, I rename the odd contexttt parameter to context in show and both showToast overloads. It is a pure rename. The cast to Activity and the getColor and loadAnimation calls keep the same behaviour.

The main risk is timing. These are alarm notifications, so the value behind LENGTH_LONG needs to be checked against the 10000 these alerts use today. Otherwise a tidy-up quietly shortens or lengthens how long a fire or gas alert stays visible. In the same way, LENGTH_UNLIMITED must keep the meaning 0 has now. Any caller elsewhere that passes a literal 0 to get a persistent toast depends on that, and those callers still need a look so they can use the name. The dismiss listener is null in all these alert calls, so it does not matter here that the Timer fires the listener off the UI thread. I leave that untouched.

Other show callers across the project probably pass their own literal durations too. Those need a review to decide whether they should use the same named length or keep a distinct value. I don't want to force everything onto LENGTH_LONG without checking what each screen expects. The notification saving, the toast type and the strings for each alarm stay exactly as they are.

A test should pin down that a toast shown with LENGTH_LONG schedules an auto-close after that length and calls the listener when it closes. It should also check that a toast shown with LENGTH_UNLIMITED creates no close timer. For the alert handler, a check that each alarm type both records a SecuritySystemInfo notification with the account-name prefix and shows an Info toast with the long length would catch any case that slips back to a different duration.